In the list view, rows can show the wrong enabled or disabled state after items are inserted or removed, or after a different adapter is set. Cached enabled flags for positions after the change stay as they were, so a row may react to clicks when it should not, or ignore clicks when it should. Row enablement must always match the current adapter's data.

ListRecyclerView keeps an enabledRows cache keyed by adapter position, checked only when the adapter is a PLRecyclerViewAdapter. The data observer currently handles inserts and removals by calling onItemRangeChanged, which drops only the entries inside the affected range. After an insert or removal, though, every later row moves to a new position while its cached flag stays at the old one, so the flags no longer match their rows. The existing comment even admits this. Setting a new adapter also leaves the old adapter's entries in the cache.

Remapping the keys by shifting them is possible, but it is fiddly and easy to get wrong for ranges near the end of the list. Clearing the whole cache on insert, on remove, and when the adapter is set is simple and correct, since the flags are rebuilt on demand. A plain range change can still drop just its own positions, because it does not shift anything. I will update the comment to say so.

A test should disable one row, insert an item before it, and check that the flag now follows the shifted row. It should do the same for a removal, and check that a newly set adapter starts with no cached flags.